Tests in more than one class need to simulate a user typing a number into a spinner and pressing Enter. They need this because the panels react to a released Enter key, not only to a value change. Today the control panels test has its own private helper for this. The canvas test repeats the same steps inline for the grid-size spinner. Having two copies invites drift: a fix to how Enter is simulated could land in one place and not the other. The simulation should live in one shared place that any GUI test can use.

Right now ControlPanelsTest has a private static enter(JSpinner, String). It takes the spinner's JFormattedTextField from its JSpinner.DefaultEditor, sets the text, and dispatches a KEY_RELEASED KeyEvent with VK_ENTER and '\n'. This is what the panels' key listeners probably see when someone types a number. The multi-push, multi-toggle, multi-fader and time panels all use it to check that typing "0" or "-3" is held to the lower bound. CanvasTest builds the same event by hand in a loop over "5", "40" and "101" for spinnerGridSize. So the same three steps are written out twice.

The test sources already have a final utility class, Editor, with static helpers. It offers field(...), option(JDialog) and a file-chooser callback, and both test classes already call it. That makes it the natural home for the helper. I'll move enter there as a public static method with the same signature and body. I prefer this to a shared abstract base test class: the tests don't otherwise share state, and callers already reach Editor statically. Making the helper package-visible in ControlPanelsTest and calling it from CanvasTest would tie one test class to another, which is worse.

In ControlPanelsTest, each call becomes Editor.enter(...). The private method goes away, and so do the KeyEvent and JFormattedTextField imports, which are now unused there. Editor gains imports for KeyEvent, JFormattedTextField and JSpinner. In CanvasTest, the loop body shrinks to Editor.enter(app.mainView.spinnerGridSize, typed). I still need the size text field afterwards for the assertion, so I fetch it after the loop rather than before. It is the same editor component, so the order doesn't matter. The KeyEvent import in CanvasTest may then be unused and needs a check.

One edge case: the cast to JSpinner.DefaultEditor assumes each spinner uses a default editor. That holds for every current caller, since the existing code already makes the same cast. Behaviour must not change. The tests should still assert that out-of-range entries clamp to 1 on the panels. They should also assert that grid-size entries outside 10..100 are rejected, leaving the text "40" and GRID_SPACING 40.0. If both suites still pass with the shared helper, the refactor kept the behaviour those tests assert.